The session manager still subscribes to the per-app request tracker, whose update callback delivers an app id and an update count. Session handling should instead follow changes of the active app uid, receiving the previous and the new uid, so session updates track which app is in front. Registering on the first session and unregistering after the last one must keep working.

Right now `SessionManager` implements `AppRequestTracker.Listener`. When the first session starts, `registerCallback` fetches the tracker singleton for `context` and calls `addListener(this, looper, false)`, guarded by `expiryScheduled`. `unregisterCallback` removes it again when no sessions remain. The override `onUpdate(appId, updateCount)` passes both values straight to `listener.onSessionUpdate`. Other listener types in the project are being renamed to match what they report: `TimeManager.Listener.onTimeChanged`, `TimelineListener.onUpdate`, `ViewIndexListener.onIndexChanged`. I want this class to fit that pattern by listening to `ActiveUidWatcher.Listener` and implementing `onActiveUidChanged(oldUid, newUid)`. I'm changing only the type and the callback. The singleton lookup, the `addListener` arguments, the `expiryScheduled` asserts and the `synchronized` forwarding all stay the same. The local variable keeps the name `periodicTasks`, though that name is unclear now.

The risk is in meaning, not in compiling. The second argument to `onSessionUpdate` used to be a count and will now be a uid, and the first changes from an app id to the old uid. Whatever implements the session listener probably still needs a look, and maybe a rename of its parameters, so it doesn't read a uid as a count. A test should check three things: the first session registers exactly one listener with the watcher, the last session removes it, and a uid change reaches `onSessionUpdate` with the old and new uid in that order.